The notify config dialog's observers implement an unclear interface, h.q.e0, through a method named d. They should act as standard AndroidX lifecycle Observers, so they can be registered and read like any other LiveData observer and the code makes sense to maintainers.

ItemsObserver currently implements h.q.e0 and receives updates through d(Object), casting the value to a List and handing it to the NotifyConfigDialog owner. The name e0 says nothing about its purpose. Its one-method shape probably matches androidx.lifecycle.Observer, so I switch the import and the implements clause to Observer and rename d to onChanged. I keep the body as it is: the same cast and the same owner.

The same rename has to happen across the sibling observers in this package: CloseObserver, TitleObserver and ColorObserver. It also applies to the library, incidents and qualification observers, some of which need further fixes such as notifyDataSetChanged and renamed binding fields. Any place that calls d directly or registers these as e0 still needs a look. A test should confirm that posting a list to the LiveData reaches the dialog through onChanged, and that a null value does not slip past the List cast unexpectedly.